When the device is plugged in or the screen turns on, nothing outside the screen saver's own process reacts to those events. So the screen saver is never asked to open from other processes. Processes other than the screen saver's should respond to these events and ask the UI process to show the screen saver.

Right now ScreenSaverUIDepend's battery-info setup registers the raw battery receiver and adds a NoOpObserver to ScreenStateNotifier. Nothing there subscribes to the dispatched power and screen events. The charge receiver already sends battery changes out through EventDispatcher. I want a process that is not the screen saver's to hear these events and ask the UI process to open the screen saver. PowerEventObserver.getInstance(context) is probably meant for that job, so I register it on EventBus under EventDispatcher.channelName.

I guard the registration with sharedInterface.isCurrentProcessForScreenSaverWork(), since the screen saver's process handles those events itself. Registering there too would probably give two open requests. This follows the split that ChargeMonitorReceiver now uses for BatteryTimeHelper. One edge case needs a look: if this setup runs more than once in a process, the observer could be registered twice, unless the singleton or EventBus prevents that. I should also check whether unregisterBatteryInfo needs a matching unregister. A test should confirm the observer is registered only outside the screen saver's process.